The group salary detail screen shows the sheet's amount (paid money when finished, payable money otherwise) by converting it to a float and printing it. Float conversion can show rounding noise or scientific notation, so a salary figure may appear wrong or unreadable. The amount should display exactly as stored, as a plain decimal, so users see the real sum.

Right now the money text view is filled from String.valueOf(mBean.getMoney().floatValue()) or the payable-money equivalent, chosen by mCurrentPayStatus.isFinished(). The values seem to be BigDecimal-like, since they expose floatValue(). Going through float loses precision: a float holds only about seven significant digits, so larger salary totals get rounded. Float's toString also switches to exponent form for large or tiny magnitudes and can print an odd trailing fraction. That is not acceptable for a figure people pay against.

I'll call the project's MathUtil.plain helper on the original values and keep the relative-size unit span at 0.6f. I expect it renders the value without an exponent, something like toPlainString. I still need to check how it treats null and trailing zeros, and whether it pads or strips scale. The old code would throw on a null money value, so null handling is worth confirming. I prefer the shared helper over inlining toPlainString here, so formatting stays the same wherever amounts appear. A test should pin that a large amount (for example, one past float precision) shows every digit, and that values never render in scientific notation, in both the finished and unfinished branches.